The mail action panel keeps its six input fields (SMTP server, sender, To, Cc, Bcc, subject) in fields named only by number. Readers have to check the constructor or the Javadoc to learn which field is which, and mix-ups in updateAction or setAction are easy to make and hard to spot. The sound action panel has the same problem with its single "times" field. I would like these fields named after what they hold, so the panels read plainly and match their neighbours such as VAL_MINSTAT and PNL_UNIQ. Behaviour should not change at all.

In MailPanel, six ValuePanel fields, VAL1 through VAL6, hold the SMTP server, from, to, cc, bcc and subject inputs. Each one is created with ReturnType.STRING and a label taken from the "resource.monitor" bundle. They are added to the panel in that order, before the inherited VAL_MINSTAT and PNL_UNIQ. setEnabled and clear walk through them. setAction fills them from a MailAction, and the three address lists go through addressString. updateAction checks VAL1, VAL2 and VAL3 in turn and throws the first matching error message (err1, err2, err3). After that it writes all six values back through setServer, setFrom, setAddress for To, Cc and Bcc, and setSubject.

The problem is readability. The numbers carry no meaning, and only the Japanese Javadoc comment above each field and the resource key used in the constructor say what it is. In updateAction the numbering looks like it lines up with err1 to err3, but that is a coincidence. A maintainer changing which field maps to which setter could swap VAL4 and VAL5 and nothing would look wrong. The inherited fields already use descriptive upper-case names like VAL_MINSTAT, so the numbered ones stand out.

I will rename each field to VAL_ plus its meaning: VAL_SERVER, VAL_FROM, VAL_TO, VAL_CC, VAL_BCC and VAL_SUBJECT. This keeps the existing VAL_ prefix and upper-case style. I considered two other options. One was switching to camelCase. The other was putting the six panels into an array or map keyed by an enum, which the repeated calls in setEnabled and clear seem to invite. Both would mean a larger restructuring, and the array would bring the indexing problem back. The goal here is a pure rename with no change in behaviour. SoundPanel has the same pattern with one field, VAL1, holding an INT "times" value. I will rename it to VAL_TIME in the same pass so the two panels stay consistent.

Each field has package-level visibility, so other classes in the package might refer to VAL1 and similar names directly. That probably doesn't happen, but I still need to search the package, and any tests in it, before renaming. The compiler will catch any reference I miss. Nothing else should move. The add order decides the on-screen layout and must stay server, from, to, cc, bcc, subject. The validation order and the mapping from each check to its error message must stay the same. So must the string casts, which rely on the STRING return type. In SoundPanel, clear must still set VAL_TIME to "1" and setValueSize must still use 50 by 22. The null check before the Integer cast in updateAction must stay too.

There are no edge cases beyond those the current logic already has. Null and empty values are still rejected for server, from and to, while cc, bcc and subject can be empty. I will not touch those rules.

A test would be a round trip. It fills a MailAction, calls setAction, and checks that updateAction writes back the same server, from, To, Cc, Bcc and subject. That pins the field-to-property mapping, which is exactly what a rename could break. A second test blanks each required field in turn and checks that the expected err1, err2 or err3 message is thrown. For SoundPanel, a test should check that clear leaves the times value at 1 and that a set time survives updateAction.